The new-video notification service has two problems. It fetches a video and posts a notification from its creation, but the enqueued job does nothing and ends at once, so the system may tear the service down before the fetch and image download finish, and the notification never appears. Also, when a second notification replaces the first, tapping it still opens the first notification's video, because the tap target isn't refreshed. The job should last until its notification is posted, and each notification should open its own video. Tests should pin down both.

Today the service starts its fetch in `onCreate`. On success it downloads the thumbnail and posts a big-picture notification with id 2 from `onPostExecute`, and on failure it calls `stopSelf`. `onHandleWork` is empty, so every enqueued job returns immediately. The existing test only builds the service and waits for notification 2, so it cannot notice that the job ends long before the notification exists. The tap intent is a `PendingIntent.getActivity` with request code 100 and `FLAG_ONE_SHOT`. Because the code is the same for every notification, a later one probably gets the earlier pending intent back, with the old video still in its extras.

I keep the fetch in `onCreate`, where the class comment says all work starts, and do not move it into `onHandleWork`. Instead `onHandleWork` blocks on a `CountDownLatch` until the fetch has ended. Every exit has to release it. `onFailure` does, and so does a response with no video. The success path must release it only after the notification is posted, so the job keeps the service alive through the image download. A failed image download still reaches `onPostExecute` and posts with a null bitmap, so that path is covered too. I also disconnect the `HttpURLConnection` in a `finally`. For the tap target, switching to `FLAG_UPDATE_CURRENT` makes the newest notification's extras replace the old ones.

The first test now gets the service instance and calls `onHandleWork` through `ReflectionHelpers` on its own thread, since it blocks. When the call returns, the thread records whether notification 2 already exists. The test then waits for the thread to end and asserts that the notification was posted first. The main looper probably still needs to run while the test waits, which `await` should handle. The existing checks on title, text and the `VideoPlayActivity` intent stay.

The second test posts one notification from the usual backend. It then starts a second `Backend` serving a temporary file that holds only the first line of the stub videos, points the app at it with `use`, and creates the service again. It waits for notification 2 to become a different object, stops that backend, and asserts that the saved intent carries `videos.get(0)`'s code. That is exactly the case where the stale pending intent would show the wrong video.